The students list fragment for homework implements its row-tap listener against an unclearly named interface, uu.c, whose single method is called a. It also fetches list data through an older CourseService. That makes the code hard to read and keeps it tied to those types. It should use the recyclerview library's readable OnItemClickListener and the api.service CourseApi, with the same behaviour in view and choice mode.

Today HomeworkStudentsFragment declares itemClickListener as a uu.c with an overridden a(View, int). The body looks up the ContactPersonInfo at the position and then branches on choiceMode. The search request builds a retrofit service from CourseService.class against DomainConfig.MOOC1_API_URL and calls fetchListData(searchUrl). Neither name says what it is. The sibling screens (PptFolderFragment, AlreadyEndClassActivity, TeacherCourseMangeActivity) are moving to com.yanzhenjie.recyclerview.OnItemClickListener and onItemClick, so I'm doing the same here. That keeps the adapter wiring consistent across screens.

I'll swap the import and type, rename the override to onItemClick, and leave the listener body untouched. For the network call I'll create api.service.CourseApi.class, fully qualified, and drop the CourseService import. This only works if CourseApi still exposes fetchListData(String) returning LiveData of Resource2<Result<ListData>>, so I need to check that signature first. Otherwise the observer won't compile. Whatever sets the listener on the SwipeRecyclerView should still accept the new type, but that needs a look too. A test should pin down that tapping a row still toggles selection in choice mode without deselecting fixed members, and that the search still returns and shows results.